The oval, rectangle and line shapes each hard-code their size as a literal 20, repeated in every constructor and move method. The shape size should be defined in one shared place, so it stays consistent across all shapes and can be changed in one spot.

Today OurOval builds its Ellipse2D.Double with width and height of 20 and resets the frame to 20 by 20 in move. OurRect and OurLine's frame rectangle repeat the same literal. The number has no name, and changing it means editing six call sites across three classes. I want a single named SIZE that all three classes share. They all implement PaintObject, so putting the constant on that interface is probably the natural home, and the implementing classes can use it unqualified. That interface still needs a check to confirm SIZE is declared there as 20, so the drawn size does not change.

I am deliberately leaving the x-10 and y-10 offsets, and OurLine's x±10 endpoints, as they are. They still assume a size of 20. If SIZE ever changes, shapes would no longer be centred on the click point, so that needs a follow-up look. A test should check that each shape's bounds are SIZE wide and high, both after construction and after move.